In the all-apps list, the bottom ad row goes missing when the list is very short. For example, with two rows [null, null] or three rows [null, app, null], the last row is rendered as some other row type instead of the bottom ad. The last row should always be the bottom ad, whatever the list size.

`getViewType` runs its position checks in order, and the first match wins. The check for `applications.size() - 1` (the bottom ad) is near the end, after the checks for position 1 (recommend), the intermediate checks and `size() - 2` (bottom item). In a short list the last index overlaps an earlier case. With two rows, position 1 is both the recommend slot and the last row, and recommend wins. With three rows, index 2 is probably caught by one of the intermediate checks before the bottom-ad check is reached. So the bottom-ad placeholder is never rendered there.

The fix is to move the `size() - 1` check up, right after the `position == 0` check. I'm not adding special cases for small sizes. A single-row list still resolves to the top ad, because position 0 comes first. In longer lists the last index never matches an earlier case, so the documented 10-row layout stays the same. The doc comment also needs to say that the last row is always the bottom ad.

A test should check that the last position is `TYPE_BOTTOM_ADS` for two-row and three-row lists, and that the 10-row mapping is unchanged.